Screens that show a recorded or downloaded video file inside an ExoPlayer view each have to wire up the media source by hand. Pointing a player view at a local file should be a single call. Doing it by hand is repetitive and easy to get wrong, for example by forgetting to prepare the player.

This file of view extensions already holds small helpers that load content into views, such as Coil's `load` for images, colour tinting for image views, and `applyColor` for compound drawables. Nothing does the same for a `PlayerView`. The new dot-mapping layout exposes an `exoPlayer` child, so the screens that use it probably need to show a local video file. I'll add a `PlayerView` extension that takes a `File`. It turns the file into a `Uri` with `Uri.fromFile`, wraps it in `MediaItem.fromUri`, sets it on the view's player and calls `prepare()`.

The view does not own the player. I'd rather not create an ExoPlayer instance inside the extension, because then the caller could not manage or release it and would lose its lifecycle. So if `player` is null, the call does nothing, and the comment says so. It neither plays nor changes play-when-ready. Callers still need a look to make sure they attach a player first. A test should check that with a player attached, the media item's URI matches the file and the player has been prepared, and that with no player the call does not throw.